When a video message has no snapshot, the player's cover image is loaded from the message's url rather than from the source the player actually plays. If those differ, for example when a local copy is played, the cover can fail or mismatch. The cover should come from the same source being played.

Right now the setup in VideoShowActivity falls back to mVideoMsg.url as the cover source when mVideoMsg.snapshotUrl is empty. The player itself is presumably fed from mVideoUrl, which is probably resolved elsewhere in the activity (perhaps preferring a local path over the remote url). That means the cover and the playback can point at different sources: a remote url that is unreachable or slow, or one that no longer matches what is shown. The fix is to use mVideoUrl in the fallback so the cover frame is taken from exactly what plays.

The snapshot branch stays as it is, since an explicit snapshot is still the better cover. I still need to confirm that mVideoUrl is assigned before this point in setup and is non-empty whenever the message has no snapshot; otherwise the cover would get a null source. A test should check that with an empty snapshotUrl the cover loads from the same value passed to the player, and that with a snapshot present the snapshot is used.